The express-ad interaction listener in DeepLinkAdView uses throwaway parameter names like i, s, v and v1 in its callbacks. This makes it hard to tell what each value means when reading or extending the handlers. The parameters should get descriptive names. Behaviour must not change.

mExpressAdInteractionListener, the anonymous TTNativeExpressAd.AdInteractionListener, overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Their parameters are named i, s, v and v1. None of these callbacks reads those values today; they only log, and onRenderSuccess adds the view to layout. Still, anyone who later wants to log the failure reason or size the container has to guess which float is which. I'll rename them to type for the click and show ints, msg and code for the render failure, and width and height for the render success. That follows the order the SDK probably uses, which is worth a quick check against the interface declaration.

Java overrides depend only on parameter types, so renaming is purely cosmetic. The bodies stay the same, including the existing duplicate "广告点击" log in onAdShow, which I'll leave alone here. Nothing else needs to change, and there is no behaviour for a test to pin down beyond a successful compile.